The music editor's view model and its edit player have a reworked API. The trim sheet, the bottom sheet where a user trims a music track, changes fade and volume, and scrubs playback, has not caught up with it and no longer builds. Please bring the sheet in line with the new view model, player and trimmer APIs. The behaviour must stay exactly as it is today: the same playback lifecycle, the same minimum-duration check on done, the trimmer keeping the user's handles once it is ready, and the sheet not being hideable.

Today the sheet reaches everything through property-style members on `MusicEditorViewModel`: `editMusicPlayer`, `currentEffectLive`, `playbackPositionLive`, `trimRangeLive`, `effectParamsLive`, `config`, `trimmerConfig` and `trimmerDurationFormatter`. It calls actions such as `applyRangeToEffect`, `updateTrimRange`, `setPlayerProgress`, `seekToPercent` and `positionToRatio`. The player side uses `startProgressUpdates(onProgressed)`, `stopProgressUpdates`, `prepare` and an `isPlaying` property. The view model has been reshaped around getter functions and new names, and the wiring around it is being renamed as well. The dependency definition now passes differently named constructor arguments, and `MusicEditorFragment` calls `discardChanges`, `applyVoiceRecording` and `togglePlaying`. So this fragment is one of several call sites that have to move together.

I'll keep this a mechanical port and leave the logic alone. Every call maps one to one. The player becomes `getEditMusicPlayer()`, the selected effect comes from `selectedEffectLive`, and the trim range, effect params and position come from `getTrimRange()`, `getEffectParams()` and `getPositionLive2()`. Applying the range on done becomes `applyTrim`. Cursor and range callbacks go to `setTrimRange`, `setPlaybackProgress` and `seekMusicPlayer`. The minimum-duration toast reads `getConfig().minAudioDurationMs`. `setRangeRatios` now takes `getMinDurationFraction()` in place of the old trimmer config object. I could have added thin compatibility aliases in the view model to keep this file untouched. But that would leave two names for every operation in a class that other callers are already migrating away from, so I'd rather update the call sites.

A few changes are not just renames. `startPositionUpdates` takes an explicit interval, so I need a tick period. I'll keep it as a private constant in the companion at 50 ms rather than a bare literal; it probably matches the cadence the old call used, but I should confirm that. The tick still calls `requireView()`, and `onStop` still cancels the updates, so the comment about stopping them there stays true. `isPlaying` becomes a function call. `MediaTrimmerContainerView.isReady` is now a property, both in the first-range check and in `applyEffectToPlayer`. The bottom sheet call on the behaviour is an unclear name, `u0(false)`. I'll write it as `isHideable = false`, which states the intent directly.

The nullability changes need care. `selectedEffectLive` now carries `EditorMusicEffect?`, so `effectObserver` has to be typed as `Observer<EditorMusicEffect?>`. The existing `effect?.let` guard already drops nulls, as its doc comment says. `waveData` is also nullable now, and `setWaveformData` needs a non-null array. Forcing it with `!!` assumes the wave data is always present by the time `setTrimmerWaveData` runs. I need to check whether `onEffectChanged` can fire with an effect whose waveform hasn't been computed yet, because that would crash instead of drawing an empty trimmer. The pause-then-`isPlaying` check in `applyEffectToPlayer` and the observer removal before `applyTrim` on done keep their current order.

Outside this file, the view model has to actually expose all of these members with the signatures I'm calling. That includes `cancelRecordingJob`, which keeps its name. The player class needs `load`, `startPositionUpdates`, `cancelPositionUpdates` and `isPlaying()`. The equalizer sheet and the editor fragment share the same view model through `sharedViewModel()`, so all of them have to compile against the same surface.

A test should pin down the behaviour that the port could quietly break. Done with a valid range should remove the effect observer before applying the trim, pause the player and dismiss. Done below the minimum should show the toast with the configured minimum in seconds. `onStop` should pause and cancel position updates, and `onDismiss` should release the player and cancel the recording job. A null emission from `selectedEffectLive` should not reach `onEffectChanged`. Once the trimmer is ready, a later effect update should not reset the handles.